The summary screen's bottom-bar wrapper does not fit what the screen now hands it. It wants a whole numbers object and a non-null notification count. The screen has only the herd total, and its count may be null. The bottom bar should show the total, new-animal flag and notification count, and update when they change.

Right now BottomBarContent takes a NavController, a State<SumNumbers> that it reads `.total` from, and a State<Int> for notifications. It forwards them to SumBottomBar with the named arguments count, sumNew and messageCount. The summary screen wraps numbers.total, hayvanRead and bildirimCount in rememberUpdatedState and passes them straight in. So the wrapper should take the total as a State<Int> and the count as a State<Int?>, since bildirimCount can be null. I will also take a NavHostController, which is probably what the screen holds.

I am not confident SumBottomBar's parameter names are really count, sumNew and messageCount. So I will pass the three values by position after navController and the 0 index. I still need to check that SumBottomBar's last parameter accepts Int?. The NavController import may end up unused and should be checked. A test should confirm that the bar shows numbers.total and that it recomposes when the total, hayvanRead or a null notification count changes.